The video tabs (推荐, 发现, 瀑布流 and 精选) are only checked the first time each tab's view is built. When a tab's fragment is detached and attached again, as happens when it goes onto and comes back off a back stack, the same fragment builds a fresh view. That view's lists and banner need to show the tab's opening content again: the first page, not an empty list, a doubled one, or one that still carries pages loaded earlier. The tab tests should cover this so that a regression in how the tabs rebuild their views gets caught.

The tab tests open a tab through openTab, which returns the view of the fragment found by its title tag. They then page, scroll and tap within that single view. Nothing exercises the fragment once its view has been destroyed and created again. A fragment that loads its data once, keeps a page counter, or holds on to an adapter from the old view could show something wrong in its second view and still pass every current test.

I want the case a back stack produces: the same fragment instance goes through destroying its view and creating a new one. Recreating the whole activity would not do this, because that builds new fragment instances and tests state restore instead. So I will add a small helper, rebuilt, which takes the tab's view and title. It gets the FragmentActivity from the view's context, looks up the fragment by the same tag openTab uses, detaches it and attaches it in two transactions committed with commitNow, and returns fragment.getView(). commitNow keeps both steps synchronous, so the new view is ready for assertions without any extra looper idling.

The checks run at the end of each test, after the first view has been paged or tapped. That is on purpose. In 发现 the grid has already been scrolled to hold all 25 items. After the rebuild I expect 10 items again, with "海边日落 1" first. That means the new view starts from the first page and does not keep or append the earlier pages. 瀑布流 gets the same check: 10 items and the same first title. For 推荐, the rebuilt view's rcv_new should start with "海边日落 1", rcv_hot's first number should be 81 and rcv_welcome's 151. For 精选, rcv_video_six should start at 6, and the six_banner's getRealCount should be 5. A banner that re-adds its items onto the old set would fail that count.

The edge cases I care about are a list that comes back empty because the load only happens once per fragment, and a list that comes back too long because old data is appended to. Paging state that is not reset is the other one: loading more from the rebuilt grid would then skip or repeat pages. The size and first-item assertions catch the first two directly. Paging after a rebuild is not checked here. I may add that later if the fragment code turns out to keep a page index.

To write these tests in the 发现 and 瀑布流 cases, I need to keep the tab's root view instead of pulling the RecyclerView straight out of openTab. So those tests will hold the view in a local variable named tab first. The 推荐 and 精选 tests probably already keep such a variable, since they read several lists from it. The helper needs the Fragment, FragmentActivity and FragmentManager imports.

The tab fragments themselves probably need a look, so that each new view rebinds from a fresh first page rather than reusing what the old view had loaded. Whatever that fix turns out to be, these assertions are what define it: after a detach and attach, each list has its first-page size and first item, and the banner shows its five items.